The card method load flow is tied to the card-specific view model and reaches into its card use case directly. The card method screens now work against the shared payment method view model. Loading should go through that model's own method-loading call, so both flows behave the same.

Today CardMethodLoadFlow takes a CardMethodViewModel and, after emitting LoadingUiState, calls cardViewModel.cardUseCase.invoke() and emits the result mapped through toUiState. Its sibling UserVerifiedFlowMapper is moving to PaymentMethodViewModel and already loads through loadMethods(). The binding's setCardMethod also takes a PaymentMethodViewModel. So this flow is the one still coupled to the concrete class and to its use case field. I retype the constructor parameter to PaymentMethodViewModel and call loadMethods() instead of reaching into the use case. That keeps one loading path rather than exposing the use case on the abstract base.

The emission order stays the same: loading first, then one mapped state. If loading throws, the exception still reaches the collector. Callers that construct this class need a look to check they pass a PaymentMethodViewModel. A test should pin that the flow emits exactly LoadingUiState then the mapped result of loadMethods(), and that an exception from loadMethods() propagates.